The layout-size modifiers in the UI code are referenced through an unclear class, `c_2`, with members named `a`, `b`, `c` and `m`. It is hard to tell whether a given call fills width, fills size, or sets a height or width. These references should use readable size-modifier names across every screen, while layout behaviour stays exactly the same.

Right now `RecordItem` falls back to `c_2.a` when no modifier is passed, and it hands `c_2.a` to `CommonKt.row`. Other screens use `c_2.c` for a full-screen column, `c_2.b(mod, n)` for a fixed height and `c_2.m(12)` for a spacer width. From how these are used, `a` is clearly fill-max-width, `c` is fill-max-size (it is typed as a `FillElement` named `fillMaxSize` in the PDF viewer), `b` is height and `m` is width. The opaque names are the only problem. Behaviour is correct, but a reader has to infer the meaning every time.

I'll point every call site at `SizeKt`, which some files already import, using `fillMaxWidth`, `fillMaxSize`, `height` and `width`. In this file that means swapping the import and the two uses. This is a pure rename: the arguments and values stay the same. `CommonKt` imports both classes, so its `c_2` import can go once its uses move over. Other unlisted files probably reference `c_2` too and need the same sweep. No tests are needed beyond confirming the build compiles and the screens lay out unchanged.